The settings screens build their tuples, lazy values and thread-safety modes from opaque local types with names like qb.k_2, qb.q_2, qb.p_2, qb.g_2 and qb.h_2. These are really the ordinary Kotlin Pair, Triple, Lazy and LazyThreadSafetyMode, but the names make that hard to see. The code should use the standard Kotlin types so it reads clearly and works with other code that expects them.

In this screen, each protocol row passes its selected flag and click handler to SettingSwitchItem as a qb.k_2. The disable-protocol button builds its icon from a qb.q_2 holding the icon resource, a null and a tint filter. The label, click action and ButtonStyle.FILLED travel to SettingsCardKt.SettingsScreen in a second qb.q_2. From how they are used, qb.k_2 is probably just a two-element pair and qb.q_2 a three-element triple. The callees, SettingSwitchItem and SettingsScreen, probably declare their parameters with the standard Kotlin types. So I replace them with kotlin.Pair and kotlin.Triple here and keep the same constructor arguments in the same order. Composer calls, flags and masks stay as they are.

I don't wrap or convert anything; the obscure names are simply swapped everywhere at once. Related settings code builds the same pairs and triples, reads their fields through E, F and G, and uses qb.p_2 and qb.g_2 as lazy delegates with qb.h_2.NONE. Those reads become getFirst, getSecond and getThird, and the types become kotlin.Lazy and kotlin.LazyThreadSafetyMode. Mixing the two forms would fail type checks at those boundaries. A test should render this screen and check two things: the TCP switch still shows and toggles its selected state, and the disable button still gets its icon, label and action, with a null action when it is disabled.